The multi-card checkout screen has several state bugs. When the coupon list reloads, the coupon discount chosen earlier stays in effect and its label stays on screen. Going back to the first, non-coupon spinner entry does not clear the discount either. The card-type mixing rule (class 5, 6 and 7 cards cannot be combined with other types) only compares the first two selected cards, so a third or later card slips through. The balance entry row also starts out without its "num" key. Checkout needs to charge correctly and reject invalid card combinations.

The coupon list is rebuilt before `couponAdapter.notifyDataSetChanged()`, but nothing resets what was picked before. `selectedCoupon`, `couponAmount` and `tvCouponBalance` still hold the old coupon's values, and the spinner may keep pointing at a position that now means something else. So after a reload the old discount can still be applied. The spinner's selection listener only updates `couponAmount` and the label inside its `if` branch, so choosing the default entry leaves the last discount in place. I'll handle both cases the same way. After a reload I'll set `selectedCoupon` back to `couponsVo`, which appears to be the placeholder first entry, set `couponAmount` to 0, clear the label and select position 0. I'll also add an `else` branch to the listener that zeroes the amount and clears the label. One thing I still need to check: `setSelection(0)` may fire `onItemSelected` again. The new `else` branch makes that harmless. I'm leaving `couponIds` alone because how it is cleared is handled elsewhere and needs its own look.

The card validation reads `CARD_CLASS` from indices 0 and 1 only. With three cards, for example class 1, 1 and 5, the check passes. I'll loop from index 1 to the end and compare each card with the first one using the same 5/6/7 rules and the same toast message. Comparing against the first card is enough here. Any mismatch that involves a 5, 6 or 7 shows up when comparing with card 0: if card 0 is one of those classes, every differing card fails. If card 0 is not, any card of class 5, 6 or 7 differs from it and fails. I considered checking every pair, but that would not catch anything more.

In both the initialisation path and the reset path that follows a payment, the code creates `balanceParam` and then writes "num" into `numParam` a second time by mistake. As a result, the entry added to `balanceList` is an empty map. Anything that reads `get("num")` from it gets null instead of an empty string. I'll make both places write to `balanceParam`.

Tests should cover the following. Reloading coupons after one was selected leaves `couponAmount` at 0 and an empty label. Choosing position 0 clears the discount. A three-card selection whose third card is a different type in class 5, 6 or 7 is rejected, while a selection of all the same class is accepted. The first `balanceList` entry contains "num" with an empty value.